The banner carousel on the module list screen has several small problems. Auto-scrolling keeps going after the banners wrap back to the first one, when it should stop. After banners load, the loading indicator shown for the banner area stays on screen. A failed first load shows the empty view only when the module list is missing, not when it is present but empty. And the auto-scroll timer keeps firing after the fragment's view is destroyed. The screen should behave cleanly in each of these cases.

Right now the auto-scroll runnable calls triggerNextBanner and then reposts itself unless the pager's current item is 7. That only covers the eighth-banner stop. When there are fewer banners and the position wraps, nothing stops the loop. I plan to add a second condition so it only reposts while currentBannerPosition is below bannerList.size(). Everything else goes to the existing else branch. I still need to check how triggerNextBanner updates currentBannerPosition on wrap, to confirm the value reaches the list size rather than being reset to zero first.

After a successful banner response, the code hides getProgressWheel. The banner loading UI is bannerProgressLayout, though, so that is what should be set to GONE, with the same null guard. The error path is similar. For a non-refresh failure, showEmptyViewStatic only runs when getModuleList is null. An empty, non-null list also leaves the screen blank, so I will treat a size of zero the same as null. Refresh failures stay silent as they do now.

Finally, the handler keeps autoScrollRunnable queued past the view's lifetime. That means triggerNextBanner and getBannerPager can run against a torn-down view. Overriding onDestroyView to removeCallbacks on autoScrollRunnable before calling super is the natural counterpart to startBannerAutoScroll. Stopping inside the runnable alone would not help, because the callback may already be pending.

Tests should cover these cases. Auto-scroll stops on both the eighth banner and the wrap. The banner progress layout is hidden after parsing. An empty module list with a failed first load shows the empty view. No runnable runs after onDestroyView.